Tests that need to know which threads they started have to take their own thread snapshot by hand, even though the shared test base already records the threads running before each test. Subclasses should be able to reuse that snapshot, so tests stay shorter and consistent.

AppTestBase keeps a private set, threadsBefore, of the threads that existed before the test began. It probably fills it in a setup step and uses it in endProcess to decide what work the test left running. HomeJobsTest cannot see that field. So startShowsGridBannerGuideAndFetchesUser takes its own Thread.getAllStackTraces() snapshot and passes it to a static homeThreadRuns(before). That duplicates the base's bookkeeping, and the test's snapshot is taken at a slightly different moment than the base's. I am making the field protected and giving it a doc comment. I am not adding a getter, because a subclass only needs to read it.

homeThreadRuns then becomes an instance method that reads threadsBefore directly. The test drops its local snapshot. It still has to show that the banner thread runs and then stops after destroy. While I'm in the base, I'm rewrapping the endProcess comment to the line width, with no change in meaning. In the test I'm importing ActivityController in place of the fully qualified name.